The dialog that shows the status of an intimacy application is called `IntimacyStatusDialog2`. That name only numbers it against `IntimacyStatusDialog` and says nothing about what it does. Give it a name that describes its role, so callers know what they are opening. Its behaviour must stay exactly the same.

The detail button in `IntimacyDetailsActivity` builds `IntimacyStatusDialog2` on itself and passes the apply id from the loaded `intimacyInfo`, not the intent's id. The class javadoc says the dialog shows an application's status. Status 1 offers a generated image, status 4 offers unbind answers to the receiver, and status 8 shows a timeout label. The "2" suffix hides that purpose and makes it easy to confuse with the separate `IntimacyStatusDialog`, which `MainActivity` still imports. So this is a pure rename to `IntimacyApplyStatusDialog`. I am not merging the two dialogs or changing any logic.

Renaming the class means updating its constructor, the `setApplyId` return type, and every caller. The callers include `MainActivity`, `HomePageActivity` (Kotlin), `CpDetailDialog` and its javadoc, both message providers, `IntimacyActivity`, and this activity. The call sites, arguments and chained `setRefreshListener`/`setApplyId` calls stay the same. I still need to search for any remaining references, such as other comments or layout and tool references. A clean build proving that no `IntimacyStatusDialog2` symbol is left is the real check. A smoke test can confirm the dialog still opens with the right apply id.